The job data handler no longer compiles cleanly against the signatures it calls. The job DAO's list queries and whatever consumes the parsed backend jobs now expect different types. The handler's public methods should keep returning non-null LiveData of jobs so callers don't change, and the build should pass again.

Right now getAssignableJobListByPropertyId and getJobListByPropertyIdSync return whatever mJobDao gives back, and both are declared to return a non-null LiveData<List<Job>>. The DAO methods getAssignableJobListByPropertySync and getJobListByPropertySync probably now come back as nullable, so the types no longer match. I could make the handler's return types nullable, but that would push null checks onto every observer. These queries should always produce a LiveData, so I assert non-null at the boundary with !!. That is the same pattern already used on mJobDao, and if it ever fails it fails loudly and early.

In processBackendJobs, jobList is declared as MutableList<Job>. Whatever receives it further down probably needs an ArrayList<Job> now, so I declare it as ArrayList. The contents and the order in which jobs are added stay the same. This matches the other generic tightening going on across the project, such as the event list and the getList calls. I still need to check that nothing downstream was relying on the wider type. A test should confirm that both getters still emit the DAO's data for a property id, and that backend jobs are processed into the same list as before.